The long-movie warning test in the reverse frame chooser tests leaves work unfinished. Its first run reverses a whole 61-second clip only to check that a result comes back. Its second run, which should show that the hidden warning lets Start begin at once, is still running when the test ends, so the editor may still be busy in later tests. I want every run the test starts to end inside the test with an outcome it checks, without reversing the long clip. The preview-seek checks in the range test should also read the position from the video view itself.

Today `longMovieWarnsUntilHidden` opens the chooser on a 61-second clip, presses Start, sees the long-movie warning, and checks that the editor is not running yet. It then ticks the "hide" box and confirms, waits for the editor, and collects a real `result(chooser)`. For the second pass it presses Start on a fresh options dialog and asserts only that the same dialog is still the latest and that `FrameChooser.isEditorRunning()` is true. Nothing waits for that run to finish. So the test pays for a full reversal of a long clip, and it ends with an editor still going.

The fix is to delete the clip right after `open(clip)`, before Start is pressed. The chooser has already read what it needs to show the warning and its options, so both the warning path and the "hidden from now on" path can still be tested. Each run then fails once it reaches the missing source, and it fails fast. That is a real, observable end state: the reversing-error dialog titled `reversing_error_title`, with no activity started. I also considered waiting for the second run to succeed, but that would double the slow reversal. A failing source checks the same thing, that Start runs at once without the warning, at almost no cost.

Both runs now end the same way, so I'll put the checks in one helper, `assertRunFails(chooser)`. It asserts that the editor is running, calls `waitForEditor()`, checks the error dialog's title, and asserts `getNextStartedActivity()` is null. The second call doubles as the proof that no warning appeared, because the latest dialog is the error dialog and not a new warning. `clip.delete()` is asserted true, so a failed delete shows up at once and not as a confusing later failure.

The seek checks in the range test currently read the position through `shadowOf(...)` on the `VideoView`. I'll read `getCurrentPosition()` from the view directly, so the test checks what the app itself would see. Both checks still compare against the bar's selected max and min values.